DownloadSpeedMonitor registers for network-change events and marks its handler through opaque names (a_2.a.a(this), @e_2) that say nothing about what they do. The wiring should read clearly as message-bus subscription, matching the other subscribers in the codebase, so maintainers can follow it.

Today the object's init block builds an unused SpeedSampler(1000) and then calls a_2.a.a(this) from o.a.f.d. The onNetworkChanged(NetWorkEvent) handler carries @e_2 from o.a.a. Nothing in the file tells a reader that these are bus registration and a subscribe marker. The project's readable bus is Sly in tv.athena.core.sly, with @Subscribe in tv.athena.annotation. Its docs say each subscriber's $$SlyBinder invokes the marked method. So I'll switch to Sly.subscribe(this) and @Subscribe and leave the handler body alone. I won't keep the obscure names behind an alias, because that would keep the confusion.

NetWorkLevelCache, the music store activities and LocalMusicSelectFragment need the same swap. Where those had a.b(this) it becomes unSubscribe, and posts go through postMessage. This object never unsubscribes, which is fine because it is a singleton. A test should post a NetWorkEvent and check that onNetworkChanged still clears the samples. I still need to confirm that the binder generation picks up the new annotation.